Building the share-screen frame strip has two problems. The media retriever used to pull frames is never released, so every visit leaks its native resources. On long videos the sample times overflow, so frames come from the wrong place or even negative times. The retriever should always be freed, and sample times should stay correct for videos of any length.

The frame-extraction method in ShareVideoActivity creates a MediaMetadataRetriever inside the try, sets the data source, and pulls numberOfFrames frames. It never calls release(), whether it succeeds or returns null from the RuntimeException catch. That leaks the native retriever every time. To free it on every path, I create the retriever before the try and release it in a finally. release() can declare IOException, so I wrap it in its own try and ignore the exception, since there is nothing useful to do then. Using try-with-resources is probably not possible here, because the retriever is only AutoCloseable on newer platforms.

The sample time is 1000 times an int number of milliseconds, held in an int, so it overflows once the offset is large enough. I compute it as a long, with a 1000L factor and a long cast. getFrameAtTime already takes a long. The check that moves time 0 to a later offset still works with a long. The companion changes close cursors in the list activities in the same spirit. A test should check that frame times keep rising across a long duration.